The face (emoji) picker panel's code is hard to read and maintain. Several names are misspelled or misleading: the data setup is called "initDate", a height variable is "rawHeigh", and the scroll-blocking listener is "forbidenScroll". Throwaway names like "text2" and "index2" say nothing, and the same face index sits in two variables that are used interchangeably. A bare 0 stands in for a transparent colour. I want these tidied into clear, correctly spelled names, with nothing the user sees changing: faces insert, delete and place the cursor exactly as they do now.

This is a readability pass over the face panel, and the constraint I hold myself to is that runtime behaviour stays identical. The click handler on each page's GridView does two things. For the delete item it takes the text from the cursor back one character and, if that tail is "]" and a "[" exists, removes from the last "[" up to the cursor. For a face it computes a global index from currentPage and BaseApplication.NUM, decodes the matching drawable from the face map's values, scales it into an ImageSpan and inserts it. If decoding yields null it falls back to inserting the plain key text at the cursor.

The naming problems are plain. initDate sets up data and should be initData. rawHeigh is a typo for rawHeight and appears in the scale factor and in the createBitmap call, so all three uses have to move together. forbidenScroll is misspelled both as a method and as the local it returns. text2 is really the tail of the text from selection-1, and index2 is the cursor position from getSelectionStart, so tail and cursor say what they hold.

The most interesting part is count versus index. The current code assigns count, then sets index equal to count, with a stray extra semicolon. The bitmap branch uses index and the fallback branch uses count. They always hold the same value, so I can keep one variable, index, and use it in both branches. That makes it obvious that the span path and the text path look up the same key, which the old split hid.

For the cache colour hint I would rather write Color.TRANSPARENT than 0. The constant's value is 0, so the call behaves the same, but it now matches the setSelector and setBackgroundColor calls right above it, which already use transparent. In forbidScroll I return the anonymous OnTouchListener directly instead of storing it in a local first. The listener body, which consumes ACTION_MOVE and lets other events through, stays untouched. I considered a broader tidy, such as caching the values array instead of rebuilding it with toArray on every click, or rethinking the non-square stretch. I am leaving those out because they touch behaviour or performance, and this pass should be something a reviewer can confirm is a no-op by reading it.

Both initDate and forbidenScroll are private, so their only callers are in this class. The constructor's call becomes initData and the gridView's setOnTouchListener call becomes forbidScroll. I still want a project-wide search for the old spellings in case a layout or reflection-style lookup refers to them, though I don't expect any. The existing comments about keys being paired with the face map's values, and about the delete logic, still describe the code accurately after the renames.

No automated test probably covers this view, so I would check by hand, and a UI test could pin the same things down. Tapping a face on page 0 and on a later page should insert the same image span as before. The delete item should remove a whole bracketed key when the cursor is at the end. In the fallback path the key text should land at the cursor and the cursor should end just after it. Dragging inside the grid should still not scroll it, while taps still register.